The store-rating guide's on/off switch is checked through several unrelated helpers. This dialog uses a logging utility, and other call sites use their own switch classes. The guide should be controlled by a single remote-config-driven check, so that every trigger point and the dialog itself agree on whether the guide is enabled.

Right now MarketGuideDialog asks SdkLogUtil.isMarketGuideEnabled() in two places. One is tryShowDialog, which returns early when the switch is off. The other is the watch-time path, which only posts ShowMarketGuideEvent when the switch is on. Elsewhere the same decision goes through DynamicHelper, MarketGuideSwitch or MarketGuideHelper.shouldShowGuide. That means the poster of the event and the dialog that handles it can disagree, and the event gets posted but then dropped, or the reverse. A logging utility is also an odd home for a feature flag. I want one helper whose only job is this switch, reading the market_guide_enable remote value and treating 1 as on and anything else, including a missing value, as off.

In this file both checks move to the new helper. The in-code comment says the flag is re-checked in tryShowDialog, and that stays true. I'll keep the double check rather than rely only on the poster, since other posters exist. The recharge screens and the user-information page switch over the same way, and other callers of the old methods still need a look. A test should pin down that an absent or 0 config value keeps the guide hidden, and that 1 allows both posting and showing.